When sharing the promo image, the asset is copied into a temp file in the external cache, but both streams leak if reading or writing fails midway, and the asset input stream is never closed even on success. Both streams should always be closed.

Right now the share path in ShareActivity opens "promo.png" from assets as an InputStream and creates a FileOutputStream on a temp file made with File.createTempFile in getExternalCacheDir(). It copies in 1024-byte chunks until read returns -1, then calls fos.close(). The input stream fis is never closed. If read or write throws, neither stream is closed, because close is only reached on the normal path. Repeated shares could pile up open asset handles and file descriptors.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits, and keep the copy loop as it is. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong when two resources are involved. Exceptions still go to whatever handling surrounds this code, which still needs a look. The Uri.fromFile and EXTRA_STREAM steps stay after the block, so the file is flushed and closed before it is shared. A test should check that the temp file matches the asset byte for byte and that a failure during the copy still closes both streams.